The home screen ad initializer still works with the older ad and lifecycle types. `AbstractHomeScreenAd` now exposes its ad as `com.tools.screenshot.advertisements.Ad` and takes an `ILifeCycleOwner` as its owner. The initializer needs to match these types so the home screen ad gets created, tied to the screen's lifecycle and loaded again, and so the project compiles.

Today `HomeScreenAdInitializer.accept` casts its argument to the old `ActionVisitor`. It asks `AbstractHomeScreenAd.createAd` for an `Ad2` using the visitor's context and stores it in `adView`. It then registers it through an unclear `getLifecycle().a(...)` call and finally starts `loadAd` with `HomeScreenAdCallbacks`. `AbstractHomeScreenAd` is moving to `ILifeCycleOwner` and `com.tools.screenshot.advertisements.Ad`, and its own `setLifeCycleOwner` now uses `getLifecycle().addObserver(this)`. So the initializer no longer lines up: `Ad2` can't be assigned to `adView`, and the cast targets a type the rest of the home code is leaving. I switch the imports, the cast and the local type, and use `addObserver` for registration.

The ordering stays deliberate. The `requireNonNull` check comes before `createAd`. `adView` is set before `loadAd` so the callbacks can see it, and the ad joins the lifecycle before loading starts. I keep the local name `actionVisitor` to limit churn. Whatever invokes this `Consumer` probably needs a check that it now hands in an `ILifeCycleOwner`, otherwise the cast fails at runtime. A test should confirm that accepting an owner sets `adView`, adds it as a lifecycle observer and calls `loadAd` once.